When a mini app shares an image passed as base64 shareImageData, the first share after the plugin is created can fail, because the image is written to a file on a background thread and the share helper may not exist yet when that work finishes. Later shares work. Image sharing, including the success or failure toasts, should work reliably on the first attempt, as link and icon shares already do.

In the share handler, I read the event params and then branch. If shareImageData is present, I mark the shareBean as an image and write the base64 data to a file on a background thread. Other fields like shareImage are set after that. Only near the end do I lazily create mShareNew, a ShareHelper with a ShareActionListener that posts "分享成功" or the exception message (or "分享失败") to the UI thread, and then I call mShareNew.share(shareBean).

The problem is ordering. The background image path probably goes on to share through mShareNew once the file is ready, or returns early and never reaches the lazy setup at the end. Either way, on the first call the helper may still be null when the image work needs it. It only becomes non-null after some earlier call has run the tail of the method. That explains why it fails the first time and then recovers.

The simplest fix is to run the existing null check and construction right after reading the params, before any branching, so every path sees a ready helper. I'd rather do that than add another null check inside the background task: the listener and constructor arguments stay exactly as they are, and nothing is duplicated. The final mShareNew.share(shareBean) call stays where it is. I still need to check how the image branch actually ends, including whether it can share twice. A test should cover a first share with shareImageData on a new plugin instance, expecting no null dereference and the toast callbacks to fire.